Every access to a Solver's renderer in TattooRenderer has to be cast to ImageRenderer by hand before its release, init, getCanvasFilter or size fields can be used. That clutters the code and turns a type mistake into a runtime failure instead of a compile error. The renderer field should be usable directly as an ImageRenderer.

Right now the renderer field on Solver is probably declared with a more general type, so TattooRenderer casts to ImageRenderer everywhere. It does so when releasing the old solver on replacement, when checking with ModelUtils.isReady whether the old solver's canvas filter texture is ready, when calling init on a freshly built Solver(context, 13), and when binding renderer2 before setting width and height. Each cast says the same thing: this field always holds an ImageRenderer. The checked type should say it once instead of every call site repeating it.

I'll narrow the field type inside Solver so it is declared as an ImageRenderer. Then all the casts here can go, and the logic stays as it is: reuse while the texture is ready, otherwise build and init a new one, and release only when the old solver differs from the new one and is not null. Solver's constructor and any other readers or writers of that field still need a look. Anything that assigns a different renderer type would stop compiling, which is the point. There is no behavior to test beyond the project building and the existing rendering paths still running.